The RecyclerView adapters in the history screens name their Context constructor parameter inconsistently. Some use `context`, and one uses the misleading `adsChooseRule`, while the field it fills is `rContext`. The parameter names should match the field so the constructors read clearly and consistently across these adapters, with no change in behavior.

In VoucherhistoryViewAdapter the constructor takes `Context context` and assigns it to the `rContext` field. The sibling adapters follow the same pattern, TxnVoucherViewAdapter and TxnHistoryViewAdapter with `context` and Uploadrecipttrx_historyViewAdapter with the unclear `adsChooseRule`. Nothing is broken. The problem is readability, because the parameter name does not say which field it fills, and `adsChooseRule` suggests something unrelated. I rename each parameter to `rContext` so it mirrors the field and keep `this.rContext = rContext`. The `this.` qualifier is what lets the assignment reach the field that the parameter shadows, so it has to stay. I could rename the field to `context` instead, but that would touch every use of `rContext` in these classes, which is a much wider edit.

Java callers pass arguments by position, so no call site needs to change. The existing comments about keeping the caller's list by reference still hold, because the list assignment stays as it is. No new test is needed. A compile plus a quick check that each adapter still gets a non-null context is enough.